The tree-entry and object-id types are still called TreeEntry2 and ObjectRef2. These names don't say what the types represent, and the "2" suffix suggests a leftover duplicate. They should get clear Git-specific names that read naturally alongside the rest of the Git tree code. Behaviour must stay exactly the same.

EmptyTreeEntry is the null-object form of the tree-entry interface. Its getObjectId returns null, setObjectId does nothing, and resolve returns the instance itself. The interface's EMPTY constant is built from it. Since the interface becomes GitTreeEntry and the object-id type becomes GitObjectId, this class has to change in the same step or it won't compile. That means changing the implements clause, the getObjectId return type, the setObjectId parameter and the resolve return type. The method bodies stay as they are. The other methods in the class probably don't refer to the old names, but I'll still check them.

I'm doing a plain rename instead of keeping the old types as deprecated aliases. Aliases would leave two names for one concept, and that confusion is the reason for the rename. Every implementer and caller has to move in the same change: GitTreeDirectory and its inner Entry, HeadRefResolver, ChangeVisitorImpl, and probably more. The static helpers toObjectId and fromNonNullId are also now called through GitObjectId. A test should confirm that EMPTY still reports a null object id, ignores setObjectId, and returns itself from resolve.